The beauty-verification screen still calls the old shared helpers for the event bus, URLs, analytics, dialogs, error display and uploads. The rest of the app has moved to new helper names, and the server's upload reply now nests the image under a data wrapper. The screen needs to follow these changes. A photo taken on the camera screen must still reach this screen, submitting must upload it and return the image URL to the caller, a failure must show its message, and "why verify" must still open the info page.

Today the screen subscribes to CaptureEvent through RxBus.getDefault().toObservable and keeps the last captured path in imageFile. On submit, if imageFile is set, it shows a loading dialog from AppUtils and uploads the file with ApiClient.uploadFiles and an UploadVerifyImage for "baby_beautiful". It parses the raw response as an ImageModel, falling back to the first element of an array. It then logs an Analytics event and returns image_url under "data" with result -1. A failure dismisses the dialog and calls AppUtils.showError. The "why verify" link opens WebViewActivity with AppUrls.VERIFY_INFO_URL.

The camera screen now posts the CaptureEvent through EventBus.getInstance().post. If this screen keeps listening on RxBus, the two screens are on different buses and imageFile is never filled, so submit silently does nothing. So I switch the subscription to EventBus.getInstance().observe(CaptureEvent.class). That call has to return something that takes a Consumer and yields a Disposable for disposables.add. The lifetime stays as it is: every event while subscribed overwrites imageFile. VERIFY_INFO_URL now lives in ApiUrls, so the link reads it from there. Analytics goes through AnalyticsUtils.logEvent with the same "Beauty_Verify_Submit_Success" name.

The upload moves to ApiClient.postReport with the same file array and UploadVerifyImage. The response is passed through KeyboardUtils.dataOf before either parse attempt, because the payload now sits inside a wrapper. Applying it in both the object path and the array fallback keeps the existing try-object-then-array order intact. I could unwrap only in one branch, but then the fallback would parse the envelope and fail. What dataOf returns for a missing or null data field still needs a look, since a null would reach parseArray and then get(0). The loading dialog also comes from KeyboardUtils.createLoadingDialog. The home of that helper is unclear given the class name, but it is where the project now keeps it, and the dialog is still shown before the call and dismissed in both callbacks.

On failure I show the message with ToastUtils.showToast on getMainLayout() instead of an error dialog tied to the activity. That is a visible change: the error becomes transient and anchored to the layout. It matches how the other migrated screens report errors. I should confirm that getMainLayout() is set up by the time a callback can arrive.

AppUtils still exists, since FAQActivity imports it for serviceId. So dropping it here is only about this screen's calls, not about deleting the class. Whether AppUrls and RxBus can go away depends on the remaining callers. I'd check those separately rather than assume. The import block changes to match: ApiUrls, EventBus, AnalyticsUtils, KeyboardUtils and ToastUtils replace the old ones.

A test should post a CaptureEvent on the shared bus the way the camera screen does and confirm that submit then uploads that file. It should feed a wrapped single object and a wrapped array and check that image_url comes back under "data" with result -1 in both cases. It should check that a failure dismisses the dialog and shows the message. Submit with no captured photo must not upload and must still consume the menu event. The link should carry ApiUrls.VERIFY_INFO_URL and the why-verify title.